The NEAT controller classes carry a lot of dead local state: variables that are declared and assigned but never read. Examples are the first header token kept while loading a genome, the network size computed before activation, a block of other-vehicle position and velocity doubles in the sensor handling, and temporaries that exist only to be returned. They clutter every build with unused-variable warnings and make readers wonder whether some logic is missing. I want these controllers cleaned up so that only state that is actually used remains, with no change at all to loading, activation or the action values that are returned.

In NeatControllerOneGen, several locals are written and never read. The no-arg constructor builds an empty m_dirroot_name only to pass it to setup. The genome-loading branch stores the first header token in curword. control declares oxpos, oypos, ootpos, orvel, tlx, tly and tox alongside oadistnextnextwaypoint, and only the last one seems to matter. It also assigns retval just to return it. main binds the new instance to ecj and never uses it. setup stores true in ret_val before returning it. evaluateNeatOutput declares val, smag and tscnt, and fills netsize from _net.getAllnodes().size(), but reads none of them. The same patterns appear in TargetControllerAdvanced, NeatMotionController, MultipleController and AdvancedModularNeat, so I'll clean those up at the same time.

The main risk is removing something that has a side effect. In the header parsing, st.nextToken() has to stay as a bare call. The tokenizer must move past the first word so that the following Integer.parseInt reads the genome id. Only the assignment goes away, so a bad or short header still fails in the same place. In main, the constructor call stays as a bare statement, so whatever the constructor does still happens. For netsize, I'm removing the call to getAllnodes().size(). That should be a plain read of the node list, but it's worth a quick check that getAllnodes has no side effects. Null handling doesn't change: _net.max_depth() runs earlier on the same reference, so a null _net already throws there.

I could keep the variables and add comments or a warning suppression. That would just hide the noise, and the names like tlx, tox or ootpos suggest features that don't exist. I could also guess at what those other-vehicle fields were meant to hold and wire them in. That would change the network inputs and the behaviour, which is out of scope. Deleting the unused names and inlining the trivial returns is the smallest change that leaves behaviour the same.

Some variables stay on purpose. oadistnextnextwaypoint and the other declared sensor values are kept, along with result and depth in evaluateNeatOutput, since later code may read them; I'll only drop names the compiler reports as unread. control still maps each output at ±0.3 into 0, 1 or 2 and returns xval*3 + yval. An exact ±0.3 still gives 1, and a failed activation still leaves both outputs at 0, giving action 4.

Tests should check that a genome file whose header is any word followed by an integer still loads with that id. They should also check that control returns the same action for fixed output pairs, for example 0.5 and -0.5 giving 6, and both zeros giving 4. Finally, evaluateNeatOutput should give the same outputs as before for a fixed network and input vector.